The manifest proxy endpoint does not keep track of how many requests fail. Upstream error responses, timeouts and other exceptions produce error responses without leaving a record behind. Callers or tests that monitor proxy health need a count of these failures.

The handler in ManifestProxyEndpoint has three failure paths. A non-successful upstream response is passed through unchanged as a ForwardedProxyResponse. A SocketTimeoutException becomes a FixedLengthProxyResponse whose body is the exception message, which the comments map to 504. Any other Exception becomes a 502 with HTTP_BAD_GATEWAY. None of these paths records that a failure happened. There is one more catch block that rethrows, and that one should stay as it is. Whatever it catches goes somewhere else, and counting it here could count it twice.

I plan to add a failedCounter, probably an AtomicInteger or AtomicLong, because requests may be served on several threads at once. I will increment it once on each of the three failure paths. The counter has to be declared and exposed somewhere in the class or a related file. Tests should check that a successful request leaves the counter unchanged, and that an upstream error status, a timeout and a generic exception each raise it by exactly one. They should also check that the rethrown exception path does not touch the counter.